The project is being moved to a newer JGraph release, and the custom edge renderer no longer compiles against it. The library now works in double-precision geometry (Point2D and Rectangle2D), the renderer's hit test receives the graph rather than a Graphics object, and label bounds are computed with the graph passed in. Edges must render, hit-test and report their bounds exactly as before, including label placement and icon drawing. This matters because the PERT chart cannot be built or used until every custom view and renderer matches the new API.

Today the edge renderer extends JGraph's EdgeRenderer and assumes the older integer API. getRendererComponent stores the JGraph directly in the inherited graph field. intersects(Graphics, CellView, Rectangle) tests the edge shape with Graphics2D.hit and falls back to the label rectangle. The bounds method unions getPaintBounds with getLabelBounds(view). The label-position helper reads view.getLabelPosition() as a Point and scales it against a parentWidth of 1000 with integer division. In the new library those calls return Rectangle2D and Point2D, getLabelBounds wants the graph as its first argument, the overridable intersects takes a JGraph, and the inherited graph field appears to be held weakly, so the assignments no longer type-check.

The cause is purely the signature change, so I want the smallest adaptation that keeps the existing integer logic. I'll match the new intersects signature and get the Graphics from graph.getGraphics(). The existing null check on g then also covers a graph that is not yet displayable. I'll wrap the graph in a WeakReference when storing it, because the superclass field probably expects one. Wherever the graph is used I'll dereference it into a local, as paint does before drawing the edge icon. Its existing null check then also covers a cleared reference. In the bounds method I'll pass the dereferenced graph, or null, to getLabelBounds. Whether the library accepts a null graph there still needs a look.

I'll add a small private helper that converts Rectangle2D to Rectangle through getBounds(), and returns null for null, so the code around union and intersects keeps working on Rectangle. I could rewrite all of that arithmetic in doubles instead, but that would touch the label-position formula and the stroke padding for no gain. getBounds() gives the smallest integer rectangle that encloses the double one. For bounds used for repaint and hit tests, erring outward is the right way to round. For the label position I'll truncate the Point2D coordinates to ints, after a null check. That keeps the existing documented example: x 100, width 200 and label x 500 give 200.

Edge cases: getLabelPosition can be null, and the existing null guard must still apply after the conversion. getPaintBounds or getLabelBounds may return null, and the helper passes null through. The weak reference may have been collected between renders. Other parts of the project need the same migration: the marquee handler casts snap results back to Point and converts toScreen results with toPoint, EllipseView takes the new getPerimeterPoint signature and constructor, and TXPGraphUI adapts the background image and screen conversion. I won't touch those here beyond keeping this renderer consistent with them.

A test should pin down several things. intersects must report true for a rectangle crossing the edge's line. It must also report true for a rectangle touching only the label, and false for one clear of both. The bounds must still include the label area. The label-position formula must still give the documented 200 for the example above. Paint should not throw when the stored graph reference is null or cleared.